The cursor loop in ProcessAdapterThread that fills the adapter's file-name array has leftover clutter. A folder path is computed from DATA and then thrown away, and the index is named `i1`. The loop should read plainly and keep its current behaviour, in line with the naming cleanup going on across the gallery classes.

Inside the `moveToNext` loop, the code reads the DATA column into `tCurrentFolder` and then calls `substring(0, lastIndexOf("/"))` on it. It never assigns the result, so the call does nothing and the variable is never read again. After that it fills `mediaIdMap` and writes the DATA string into `fileNames[i1]`. The dead lookup costs an extra column read per row. It also misleads readers, because it looks as if the folder path feeds into something. MediaScanThread does the real parent-folder work itself, assigning the substring result to `tmpPath`. Here the leftover code serves no purpose, so I am dropping it rather than "fixing" it, and renaming `i1` to `fileIndex`.

One edge case goes away: a DATA value with no "/" would make `substring(0, -1)` throw, and without the dead call that can no longer happen here. Otherwise the behaviour stays the same. The `mediaIdMap` entries are unchanged. `fileNames` is still sized from `getCount()` and filled in cursor order. A test should check that `fileNames` holds the DATA paths in order and is completely filled.